The push messaging service is never given its dependencies. The service scope builds an empty component, so when the Firebase push service starts and runs its injection, its sdk registry and key-value storage stay unset. The service needs to get these from the app's singleton bindings, so push handling works instead of failing on uninitialized fields.

Today the builder's build() returns an anonymous object that implements only ServiceComponent and GeneratedComponent. Its doc comment says that no service has injected members. That no longer holds: BallybetPushMessagingService's base calls inject() in onCreate, which casts the component to BallybetPushMessagingService_GeneratedInjector. An anonymous object can't satisfy that cast or fill in anything. So I'll make a named component class that implements the injector and sets service.sdk from appComponent.moduleConfigRegistryProvider and service.keyValueStorage from storageProvider. Both come from the singletons, not fresh instances. The builder's service() still just returns itself, since the component needs nothing from the service instance. The service's pushNotificationManager member is left out for now: it depends on a PushListener binding that the app component (AppComponent.2.kt) doesn't expose yet, and I note that in the doc comment.

A Robolectric test should start the service with Robolectric.setupService and check that its storage is the container's singleton. The test writes a probe value through storageProvider and reads it back through service.keyValueStorage. Firebase has no app in tests, so the test turns the PUSH_NOTIFICATIONS flag off before starting the service and turns it back on in a finally block.